The profile model repeats the runner's name, phone and profile image fields that the shared user model already carries. That is duplicated, drift-prone code. PersonalInfo should reuse the common user fields and keep only what is unique to it, the email, while parsing the same JSON as before.

Today PersonalInfo declares four Gson-mapped fields, email, full_name, phone and profile_image, each with a getter. Three of those, with the same JSON names, probably already live in com.syderio.runnerapp.model.User, which the booking models use. The same copies show up across other models that I am folding into shared bases at the same time. I will make PersonalInfo extend User and keep only email and getEmail. Callers of getFullName, getPhone and getProfileImage should keep compiling through inheritance. I prefer inheritance over composition here because composition would change the JSON shape: the fields sit flat in the profile payload, and Gson picks up superclass fields.

There are things I still need to check in User. It must expose those getters with the same names. Its fields need @Expose, in case the Gson instance excludes fields without that annotation. It must not declare its own "email" field, because Gson rejects a class with two fields mapped to the same JSON name. If User implements Serializable, PersonalInfo becomes Serializable too, which is probably harmless. A test should parse a sample profile JSON and assert all four getters return the expected values.